GeoJSON import produces broken or inconsistent results in three places. Feature properties are rebuilt into a JSON string without escaping, so any property name or value containing a double quote, backslash or control character yields invalid JSON. MultiPoint geometries are always put in WGS84, even when the file declares another spatial reference. Imported polylines always record white with width 1 in their attributes, regardless of the colour and width actually used to draw them. Imported data should keep its properties intact, its declared coordinate system and its real line styling.

Right now the property loop builds each entry by hand: it wraps fieldName and value in literal quote characters with no escaping. That holds up only while the text is plain. A value with an embedded quote, a backslash or a newline gives a string that is no longer valid JSON, and whatever parses those attributes later either fails or gets a wrong result. JSONObject.quote already does the right escaping and adds the surrounding quotes, so I'll use it for both the name and the value. I'll keep the split between the last field, which has no trailing comma, and the other fields, which have one. I'd rather not build a JSONObject for the whole thing, because that would change the loop's structure and maybe the field order. A test should round-trip a property whose value holds quotes and a backslash, and confirm the result parses and keeps the text unchanged.

The MultiPoint branch builds its PointCollection with SpatialReferences.getWgs84(). The polyline code in this same method already uses SpatialReference.create(wkid). A file in a projected system would therefore get its multipoints read as lat/long and placed in the wrong spot. Using wkid here matches the other geometry types. A test with a non-4326 wkid should check the resulting spatial reference.

For polylines, the SimpleLineSymbol is built from lineColor and lineWidth, but adAttributes stores Color.rgb(255, 255, 255) and "1". Anything that rebuilds the symbol from those attributes would lose the real styling. I'll store String.valueOf of the actual values so the two match. Polygon or other branches may have similar hardcoded values, and I still need to check them.